The live TV channel setup cannot build or run against the player library we ship. It wants an HLS media source and a bandwidth meter for any URL ending in "m3u8", but no HLS module of our player's version is available. It also reads the channel list, selected category and selected item through helper accessors that no longer fit the current state and view-model API. Every channel should play as a progressive stream, whatever its extension. Selecting a channel should still update the index, live flag, stream id, selected channel and recently viewed list as it does now.

ChannelPlaybackSetup disables the TV controller and sets channelIndexState to the channel's position in the list, or -1 when it is absent. It then sets liveState from direct_source, stores the stream id, records the selected item, emits the auto-hide duration and runs ChannelRecentlyViewed unless the selected category is the recently viewed one. Last, it picks a source by the URL's extension. "m3u8" in any case goes through HlsMediaSource.Factory with a DefaultDataSourceFactory and a DefaultBandwidthMeter. Everything else, including the default ".ts" URL, falls to a progressive branch that builds a user agent from the package's version name.

The HLS branch depends on classes that no available player module provides, so it has to go, along with its two imports. I could keep an HLS path behind a runtime class check. But nothing would ever satisfy it, and keeping the dead dependency is what breaks things now. Letting the `when` collapse to its else branch keeps the progressive code exactly as it is. A side effect is that m3u8 streams will be requested as progressive media. Whether that plays depends on the server, so it still needs a look. I will update the comment so it does not promise HLS playback.

The state reads also need to change. I will read channelsState.value and selectedChannelState.value directly, with a cast to ChannelDto on the list items, since the list's element type is probably too wide here. I will call viewModel.setSelectedChannel in place of selectedItemState.set. The Java side that builds this class and launches its start needs to pass matching state types. A test should check three things: an "m3u8" URL yields a ProgressiveMediaSource, a missing channel gives index -1, and the recently viewed category skips ChannelRecentlyViewed.